Scanning a QR code that yields no string, or a string shorter than six characters, crashes the safe-device positioning screen instead of telling the user that decoding failed. Tapping add before a valid scan also sends a request built from missing values. Both cases should instead show a failure message and leave the screen usable.

When the scan result comes back with result_type 1, the handler takes result_string and immediately calls toUpperCase on it, then takes substring(length-6, length-4) for the type code and substring(0,2) for the producer. A null string throws on the upper-casing. A string shorter than six characters throws on the first substring, as the existing comment already says. I'll guard on null or length below 6 and reuse the same "解析二维码失败" toast the result_type 2 branch already shows. That keeps one failure message rather than adding a new one. The old comment also needs updating so it no longer says short strings throw.

On a failed scan, rawCode and deviceType stay unset, probably null, and subsetAdd would then build its JSON body from them. So subsetAdd should return early with the add_fail toast when either is null. Whether setDeviceType can leave deviceType null for an unknown type code still needs a look. A test should cover a null string and a five-character string (toast shown, no crash), a six-character string (parsed), and subsetAdd with no prior scan (fails without sending).